After switching the app language to Arabic in settings, the app restarts at home, but today's check only confirms the saved preference. A stale home screen that still shows English would pass. The test should prove that the restarted home screen actually renders in Arabic.

Today the settings language job taps tvLanguageValue, then tvLanguagesArabic, waits for the restart at ClientHomeActivity and asserts that prefs.appLanguage is "ar". The next thing it checks is the settings screen, by looking for the Arabic label "لغة التطبيق". So the home screen the user lands on right after the restart is never checked for language. The preference could be written while the restarted activity keeps the old locale, and the test would still pass. I want one text assertion on home right after the preference check. I use app.text("tvTitleWhereTo") and compare it to the exact Arabic string "إلى أين؟".

A single label is enough. It pins the rendered locale without making the test fragile. The start job gets the same treatment: it picks Arabic on the splash and checks tvClientIntroTitle on authorization. The exact Arabic string probably needs checking against the app's string resources, including the question mark.